The SWT UI classes carry redundant code that compiler and IDE warnings keep flagging. Boolean conditions get wrapped in ternaries that yield true or false. Widgets that are already Labels or Shells get cast to Control, Composite or Widget before a method call. There are unneeded toString() calls, throwaway local variables, and an import that is no longer used. I want these cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In ParcelView, pmtComboEnable and pmtEnable are each built as "(condition) ? true : false". The ternary adds nothing, so I can assign the boolean expression directly. The logic stays the same: the payment combo shows when the price is above zero and the transaction type is "D", and pmtEnable needs a non-zero payment and the combo hidden. The debug println calls toString() on transaction.getType(). Passing the value straight to println prints the same text for a non-null String. It also no longer throws if the type is null, and I should say so rather than claim the two are identical in every case. I'm keeping the println for now. Removing it is a separate decision.

Later in the same class, each bold label is cast to Control before setFont. setFont is inherited through Control, so the casts are redundant because the fields are already Labels, and dropping them leaves the same method call. The other classes have the same pattern. SettingWindow casts window to Composite, Control and Widget for setLayout, layout, getVisible and isDisposed. Once those casts go, the Widget import is unused and has to be removed, or it becomes a new warning. Progress copies each child into a local before setFont, and I can call setFont on the array element directly.

These are all pure refactors, so there is nothing new to test. The existing behaviour that matters is the visibility of the payment combo versus the read-only pmt pair across delivery and non-delivery transactions. I'll check it with positive and zero prices and with zero and non-zero payments, and confirm the two are never visible together.